Two catalogue screens open at the same time interfere with each other. After a logo catalogue is opened and then a business card catalogue on top of it, going back to the logo screen and pulling to refresh, or returning so its ordered designs reload, asks the server for business card designs instead of logos. The filtered designs screen has the same shared-filter problem. Separately, on the all-orders list, a quick burst of scroll events near the end asks for several pages before the first one answers, skipping pages. Each screen should keep its own design type and load one page at a time.

Right now the design type lives in static fields. OrderPaidLogoFragment has a public static designType that serves as both the SharedPref key and the designType query value. OrderedLogosFragment has a static designType that each onCreateView overwrites, and every later request from any instance then uses it. FilteredDesignsFragment keeps filterKey, designType and filterValue static, so the last onCreate with arguments decides the filter for every instance. With a logo catalogue open underneath, opening a business card catalogue rewrites these values, and the logo screen's pull to refresh and its reload on resume go out with designType=bcard.

The fix I want is to make these instance fields, so each fragment owns its type from its own arguments or TYPE extra. I could keep the statics and re-set them in onResume or before each request, but that still leaves two live instances racing on one value, and it quietly depends on lifecycle order. Shared static state is what these comments currently describe. One consequence is that a FilteredDesignsFragment created without arguments no longer inherits a previous filter; it has none, which I think is the honest behaviour.

Making state per instance touches OrderPaidLogoFragment's "build the adapter once" check. It currently tests logoListAdapter == null, but if the fragment's view is recreated the adapter field survives while the new RecyclerView has no adapter, so parses would only notify an adapter that is attached to nothing. Checking logoListRecyclerView.getAdapter() ties it to the current view. I also want the initial load to go through feedRefresh rather than getData, so the first fetch and a pull to refresh start the same way. On a failed page, the error path should step pageNumber back and hide the bottom progress bar, so the next scroll retries the same page instead of skipping it.

For the orders list, OrderedLogosFragment's scroll listener does pageNumber++ and getMoreData whenever visibleItemCount + firstVisibleItemCount + 2 >= totalItemCount, with nothing stopping it while a request is in flight. Several scroll callbacks before the answer arrives each bump the page. I'll add an isRequestPending flag, the same idea OrderPaidLogoFragment already uses, rather than a time-based debounce, which would be fragile in tests and on slow networks. The flag is set only when the request is actually queued, which happens only while moreDataAvailable is true, so it can't get stuck when paging has ended. It is cleared in both the success and the error listener, with the error path also stepping pageNumber back, and it is reset in the onResume restart together with pageNumber = 1.

The test has to pin both behaviours. For the types, I log in, set up a PaidLogoActivity with TYPE SERVICE_TYPE_LOGO, wait for rows, and then open a business card catalogue through the existing catalogue helper. SwipeRefreshLayout probably exposes no getter for its listener, so I read the private mListener by reflection and call onRefresh directly, then pause and resume the logo activity. After idling, the last /v1/designlist/read and /v1/userorderedDesigns/read URLs must both contain "designType=logo&", where the trailing ampersand keeps the match exact.

For paging, I keep the ServicesActivity controller so I can pause and resume it once the earlier checks are done, which restarts paging at page 1. Then I lay the RecyclerView out at 100 pixels tall so scrolling actually produces callbacks, scroll down and up by 500 four times before any answer arrives, idle, and assert that no request for page=3 was made. Without the guard, repeated triggers would push the page number past 2. The test needs new imports for SwipeRefreshLayout, ActivityController and Field.